Message rows in the C2C chat list share common fields (sender id, creation time, isSelf, received tickets, deleted flag), but the shared row base type does not declare them. Code that works on any row cannot read them directly. Every row type, including CP requests, should expose these fields through that common contract.

Today CpRequestMessage declares fromUserId, createdAt, isSelf, receivedTickets and isDeleted as plain vals. Only id, status, avatarUrl and timeMillis override members of ChatRowItem. Code that handles rows generically, like ChatAdapter's statusOf, getItemId and the fallback path that builds a TextMessage, relies on getter-style accessors such as getId(), isRead(), getText() and getIndex(). It cannot reach those shared fields through ChatRowItem. I want ChatRowItem to declare them as abstract properties and derive timeMillis, index, count and isRead from them. Once it does, every subclass must mark its matching constructor vals as override, or Kotlin rejects the build. So FriendshipNotice, RoomInviteMessage, GiftEventMessage and ImageMessage need the same edit, and the adapter has to switch to property access.

The constructor parameters, their order and their defaults stay the same. Data class equality, which ChatItemDiffCallback relies on, therefore should not change. deletedText stays type-specific. A test should check that a CpRequestMessage viewed as a ChatRowItem reports timeMillis equal to createdAt, index equal to fromUserId, count equal to receivedTickets and isRead equal to isSelf.